The in-use medicine list in the pharmacy manager screen has three paging and counting bugs. After confirming new filters, it keeps the old page number. If loading a later page fails, tapping retry skips that page, so rows go missing. When the server sends no totalPage, the stopped-medicine count label still shows and reads pageInfo.totalNumber. The list should start from the first page after a filter confirm. A retry should ask for the same page again. A missing total page count should be treated as zero and hide the stopped count.

Right now loadMore adds one to currentPage before calling getPharmacyOnlineManager. On failure, when currentPage is not 1, it only calls loadMoreFail. The adapter's retry calls loadMore again, which adds one more, so the failed page is never fetched. The fix is to subtract one from currentPage in that failure branch before loadMoreFail. A retry then lands on the same page. I also update the comment in loadMore. I keep the increment-before-request order rather than incrementing only on success, because the success path probably relies on currentPage already being set when the data comes back.

In the filter confirm branch, isSelected is set and the filter text is updated, but currentPage is never reset. Any page number left from earlier scrolling stays in place. I set currentPage to 1 there so the re-query starts clean. I still need to check that the query issued on confirm, and onResume, use currentPage or page 1 the way I expect.

For the count label, totalPage is nullable, and the check `totalPage != 0` is true for null. That path then dereferences pageInfo.totalNumber. Comparing `(totalPage ?: 0) != 0` sends null to the branch that hides the label. pageInfo itself being null also gives a null totalPage, so it is covered.

Tests should pin down three things. A failed page-2 load followed by a retry requests page 2 again. Confirming filters after scrolling requests page 1. A response with a null totalPage leaves tv_online_pharmacy_num hidden.